The video consultation onboarding screen does not show the onboarding cards from the plugin configuration. The config has a title plus a list of cards, each with a title, description and image, for example "Termin buchen" / "Wähle einen freien Termin". The title appears, but the cards do not. Users arriving on the screen should be able to page through these cards, with an indicator for the current page, before the info section. The card list can change after the first display, and the pager should follow it. A test should confirm the configured card texts actually reach the screen.

OnboardingUIView lays out its content in a column. After the block that takes onNavigateToVCDetail and navigateBasedOnConsent, it goes straight to OnboardingInfoSection(uiState). uiState already carries onboardingCards, built from the "onboardingCards" array under iosConfiguration.homeScreen. Nothing in the view renders that list, so the cards exist in state and never appear on screen. The fix belongs between that earlier block and the info section.

The design system already has OCOnboardingCardView for a single card and OCPageIndicator, which takes a list of page composables and a pager state. I plan to map each card to a composable page. Each page wraps OCOnboardingCardView in a padded, centered Column using the OCTheme dimens, and uses OnboardingCardImage for the picture. I'll use rememberPagerState with the lambda form, returning uiState.onboardingCards.size. The lambda is the important part. If I hand it a fixed count, the pager keeps the size from the first composition, and if the cards arrive or change later the page count falls out of step with the list. The page list and the count come from the same onboardingCards, so they always have the same length. An empty list gives zero pages, which should not crash; it would be worth checking how OCPageIndicator renders with no pages. Returning a composable lambda from map needs the explicit return@map label. I'll tag each card "VCOnBoardingCardView" so UI tests can find them all.

For the test, I want it to cover the whole path from config to semantics, not just the mapping. It will load a config into PluginConfigManager.instance with an onBoardingTitle of "Videosprechstunde" and two cards whose imageURLString is empty, so no image loading gets involved. It then builds a PushNotificationReminderViewModel, because OnboardingUIView needs one. Next it composes the view in a ComposeHost with repo.getOnBoardingUiState() and stub callbacks and states. Finally it collects SemanticsProperties.Text from the host's nodes. The assertions are that the title is present, and that the first card's title and description are both present. The message prints the full text list, so a failure shows what did render.

I'm only asserting on the first card on purpose. The pager probably composes just the visible page, so checking "Sprechstunde starten" could fail for reasons that have nothing to do with this work. The second card is still useful in the config, because it means the pager has more than one page to handle.